The URL cache helper does not work. It builds its HTTP client, requests and directory setup on helper classes whose package is unclear rather than on the networking and file utilities the app already relies on. Cache keys cannot be generated because the digest algorithm name and the hex format string are empty. The MIME type lookup labels every non-image URL as JavaScript, so CSS and unknown files are served with the wrong type. Queueing a download also uses a deprecated channel call. Downloads should be cached under stable per-URL keys and served with correct content types.

Right now the class creates its client as `HttpClient()` and issues requests through `HttpRequest.Builder` and `HttpCall(client, request, false).execute()`, all imported from a package whose origin is unclear. It also creates the cache directory with `FileUtils.ensureDirectory`. The response handling after the call already reads `response.isSuccessful` and `response.body?.bytes()`, which is OkHttp's shape. So I'll move to `OkHttpClient`, `Request.Builder`, and `client.newCall(request).execute()`. I'll use `createOrExistsDir` from the blankj `FileUtils`, which probably sits on the project's classpath already. That still needs a check in the build file. The rest of the download loop, including the free-space check and `clearOldCache()`, stays as it is.

`generateCacheKey` is broken in two ways. `MessageDigest.getInstance("")` throws `NoSuchAlgorithmException`. Even with a valid algorithm, formatting each byte with `"".format(it)` would give an empty string, so every URL would get the same empty key. I'll use MD5 with `"%02x"`. The key is only a filename, so a short fixed-length hex string is enough, and SHA-256 would only make names longer. One subtlety: `"%02x"` on a Kotlin `Byte` formats the value as unsigned, so negative bytes become two hex digits, not a sign-extended string. A test should pin this down. The same URL must always give the same 32-character lowercase hex key, and two different URLs must give different keys.

In `getMimeType`, the branch `url.endsWith("")` is always true. Anything that isn't png, jpg/jpeg or gif is reported as `application/javascript`, and the `.css` and fallback branches can never run. Checking `.js` fixes the ordering without reordering the `when`. Tests should cover `.js`, `.css`, an unknown extension that falls to `application/octet-stream`, and the existing image cases. The checks are plain `endsWith` on the full URL string, so a URL with a query string still falls through to octet-stream. I'm not changing that here.

Last, `requestChannel.offer(...)` is deprecated in current kotlinx.coroutines. `trySend` is its direct replacement and has the same non-suspending behaviour. Its result is ignored, just as the result of `offer` is ignored now, so a full or closed channel still just drops the request inside the existing try/catch. I'll leave `allowedHosts` alone and look at it separately.